Clearing the waypoint markers currently wipes the whole map, so the route line, the vehicle marker and the direction marker vanish as well. Clearing should remove only the waypoint markers and the lines joining them, and leave the rest of the map drawn.

Right now `clearMarkers` calls `map?.clear()` and then empties `markers`. That is the only way `clearMarkers` makes the connecting lines go away, because the polyline from `startPoint` to each new marker is added with `map?.addPolyline` and the returned `Polyline` is thrown away. The side effect is that every other overlay goes too, including `routeLine` and `directionMarker`, while those fields still hold references to overlays that are no longer on the map.

My fix is to keep the connecting lines in a new `markerLines` list, filled from the `addPolyline` result, the same way `markers` is filled from `addMarker`. `clearMarkers` then calls `remove()` on each marker and each line and empties both lists, without calling `map.clear`. The teardown path that already calls `map?.clear()` and empties `markers` must also empty `markerLines`, so it holds no dead polylines. A test should check that after clearing, the route and vehicle overlays remain, and no waypoint lines or markers are left.